The event list fragment obtains the activity-shared CalendarActivityCoordinator through a Koin owner wrapper, ViewModelOwner, that the Koin version we are moving to no longer provides, so the fragment stops compiling. It should keep sharing the single activity-scoped coordinator, and build again.

Right now EventListFragment gets its coordinator through sharedViewModel, passing an owner lambda that wraps requireActivity() twice in ViewModelOwner.from, once as the store owner and once as the state-registry owner. The Koin upgrade drops ViewModelOwner, and sharedViewModel's owner parameter probably expects a lambda returning a ViewModelStoreOwner directly. The import and the call both break. Returning requireActivity() from the lambda keeps the activity's store as the scope, so every calendar fragment still gets the same coordinator instance. The lambda stays lazy, so requireActivity() still isn't called before the fragment is attached.

I could drop the owner argument, since sharedViewModel probably defaults to the activity. But being explicit matches the doc comment and keeps the intent obvious. The other calendar fragments that build ViewModelOwner probably need the same fix, so I'll search the project for them. A test should confirm that two fragments in one activity resolve the identical coordinator instance.